The organization picker crashes when it is opened without the top-level node showing and the cached organization list for the current mode ("all", "notBusiness", "notLock" or "notBusinessLock") exists but is empty. Users who hit this get an app crash and no picker at all. Instead, an empty cached list should just be displayed as an empty list, the same way it is displayed when the top-level node is shown. It should not be treated as an error or reloaded.

For each mode flag, the activity checks whether the matching static cache on YJApplication is non-null. If it is, and isShowFirst is true, it passes the whole list to getListSuccess. Otherwise it skips the root and passes get(0).getChildren(). A null cache goes to the presenter instead. A non-null but empty list therefore reaches get(0) and throws an index exception. The existing comment even says get(0) expects at least one root, so the code is simply assuming something that is not always true.

The smallest fix is to send the empty case down the same path as isShowFirst, by adding an isEmpty() check to that condition in all four branches. Handing an empty list to getListSuccess should just render nothing. I could treat empty like null and reload through the presenter, but a cached empty result is probably a real answer, and refetching could loop or hide it. I'll update the comment in the "all" branch to say that an empty cache is shown as-is. I still need to confirm that getListSuccess copes with an empty list. I'm leaving alone a root whose getChildren() might be null, since that is a separate question.

A test should set each of the four caches to an empty list, open the activity with isShowFirst false, and check that it shows an empty list without crashing or calling the presenter. A second check should confirm that a non-empty cache with isShowFirst false still shows the first root's children.